The Launch step of the app's Robolectric start does everything by hand. It starts the launcher activity, polls the main looper for up to 30 seconds for the next started screen, builds that screen, idles the looper, and walks the view tree with its own describer. The project already has a shared host, AppHost, that is meant to own launching, settling and describing screens. Because of this copy, the start and the host can drift apart in how they launch or report. Launch should use the host for all of this. It should still print the application, the opened screen and its view tree, and still draw the screen to a PNG.

Right now `Launch.launch()` does four jobs itself. It takes the application from `RuntimeEnvironment` and builds a MAIN/LAUNCHER intent aimed at `LAUNCHER`. It sets up that activity with `Robolectric.buildActivity`. Then it loops until a 30 second deadline, idling the main looper through `shadowOf` and asking the shadow application for the next started activity, sleeping 50 ms between tries. If nothing starts, it throws an `AssertionError` that says whether the launcher was finishing. Once a screen starts, it builds that screen's activity, idles the looper 20 times with 50 ms sleeps, and then writes the decor view tree using a private recursive `describe`. That method prints the simple class name, the resource entry name or the raw id, a gone or invisible mark, and any TextView text. Finally `draw` renders the decor view to `target/start-screen.png`.

The problem is duplication. `AppHost` in the host package probably already does this launch-and-wait, settling and tree description for whatever runs under `AppHostRunner`. A second copy here means any fix to launch timing or tree output has to be made twice. It also means the start can quietly report a different view of the app than the host does.

My plan is to have `launch()` ask `AppHost.INSTANCE.launch()` for the opened screen activity. It then calls `AppHost.INSTANCE.settle(1000)` in place of the manual idle loop; 20 rounds of 50 ms comes to roughly a second, so I read the argument as milliseconds, though I still need to confirm that. For the tree it calls `AppHost.INSTANCE.tree(root, "", new StringBuilder())`. The screen name now comes from `screen.getClass().getName()` rather than the intent's component. For a normal launch these should match, since the activity was built from that component. I'm keeping `draw` local, because rendering to a PNG is specific to the start. I could have kept `describe` as a thin wrapper over the host's method, but that just keeps a second entry point alive for no gain.

There are a few edge cases to check in `AppHost`. First, whether its `launch()` keeps the 30 second wait and fails clearly when the launcher opens nothing; the old message reported `isFinishing()`, and I don't want that diagnostic lost without noticing. Second, whether its `tree` marks ids, visibility and text the same way `describe` did, since people read this output. Third, whether `settle` idles the main looper and not just sleeps.

Beyond that, the file needs cleanup. `Application`, `Intent`, `Resources`, `Looper`, `ViewGroup`, `TextView`, `Robolectric` and the static `shadowOf` import all fall out of use, and `AppHost` has to be imported. `RuntimeEnvironment` stays for printing the application class. `activityClass` has no callers left, so it goes. The `LAUNCHER` constant may now be unused here as well, and I should check whether anything else in the file still reads it.

To verify, I'll run `Launch` the usual way and check the output. The application class name should be printed, then "LauncherActivity opened" with the same screen class as before, then a view tree in the familiar format, and `target/start-screen.png` should be written and non-empty. If the launcher is broken, the run should still fail within the host's timeout with a readable error instead of hanging.